GradleStart builds the script sources for settings.gradle, build.gradle and any scripts they load, such as `apply from:`. Each source is backed by a text resource that has no file resolver. Any code that asks such a source to resolve a path or a relative location therefore gets nothing usable, and script loading can break or misbehave. The script sources should be tied to the project they belong to, so that resolving files against them works the same way it does in a normal Gradle build, relative to the right project.

Right now the static helper `source(URI)` wraps a `UriTextResource` whose resolver argument is a null `FileResolver` cast. That helper is used in three places: the settings script, the build script, and the `TextUriResourceLoader.Factory` I register in `services(...)` for scripts loaded by URI. The anonymous subclass overrides `getText()` to return an empty string, because the compiled classes stand in for the script text. So the resource's text is never read. Still, anything that asks the resource to resolve a path, or to work out its file, has no resolver to use and probably fails on the null.

The fix is to give `source` a resolver. The obvious one is the owning project's `getFileResolver()`, which means `source` needs the `ProjectInternal`. I could reach for some global or default resolver instead. But relative paths should resolve against the project the script belongs to, and passing the project keeps that explicit. For the settings script I use the throwaway `services` project built for the folder, since ProjectBuilder has no Settings. For the build script I use the named `project`. Both are built with `withProjectDir(dir)`, so they resolve against the same directory either way.

The lambda for the `TextUriResourceLoader.Factory` sits inside `services(source, project, handler)`. There the `project` parameter is already in scope, so it can pass that through. Scripts applied from the build script then resolve against the build project, and ones applied during settings resolve against the settings services project. Once nothing refers to it, the `FileResolver` import can go. I should grep for other callers of `source(URI)` in the module; the signature change will break them at compile time anyway.

A test should run GradleStart against a directory whose build script applies another script by relative path. It should check that the applied source resolves to a file under that directory and not to a null or failing resolver. It should also check that the settings and build script sources still report their expected URIs.